Several test classes (Mine profile, session, login, H5) each fetch the signed-in user from the backend with their own unchecked cast and warning suppression. I want one shared way to read the current user in tests, so the cast lives in one place and the tests stay readable.

Right now `principal()` in MineProfileTest calls `call(new ApiRepository()::getUser)` and casts the result through `BaseResult` to `UserBean`. It needs `@SuppressWarnings` for that. SessionTest and H5ActivityTest repeat the same cast inline, and LoginTest keeps it in a private `user()`. I'll move that helper up into the base that both MineTestBase and I8Base share, which is probably AppTest. Then every test just calls `user()`, and the imports of `BaseResult` and `ApiRepository` plus the suppressions go away. Making MineTestBase extend I8Base instead would drag in the screen-driven sign-in that the Mine tests don't need.

The Mine test builds a fresh `ApiRepository`, while the others use `api()`. I still need to check that the shared helper sends the same token, so `principal` stays the same user. I8Base is also shedding its screen helpers (`open`, `started`, `startedScreens`, `settle`, `toast`), which probably move down to the same base. That is why LoginTest's negative checks now assert that `startedScreens` does not contain VerifyCodeActivity instead of expecting `started` to throw. The tests themselves pin this down: the member ids and profile fields they assert must come out the same as before.